The ActivationFlow callback class is hard to read and review. Its second constructor takes parameters named obj, obj2 and obj3. Its accept method copies the three stored fields into locals named obj2, obj3 and obj4, whose numbers do not match the fields they hold. The startup branch of the background call calls the activity mainActivity2 and makes throwaway copies of the repository named panelClient2 and panelClient3. I want meaningful names and no redundant aliases, so the flow can be followed at a glance. Every dispatch kind must behave exactly as it does today.

ActivationFlow holds three opaque fields, first, second and third, plus a kind, and dispatches on kind in two places. accept handles kinds 2, 4 and 5 plus a default list-of-videos case. The background call's default branch runs full startup. At the top of accept, third goes into obj2, first into obj3 and second into obj4, and each case casts from those. So "obj3" means first and "obj4" means second. That mismatch is the main trap when checking a cast such as `(MainActivity) obj3` against the constructor's field order. The second constructor adds to the confusion by naming its parameters obj, obj2 and obj3, while the first constructor already uses first, second and third.

I will give the second constructor parameters the same names as the fields, and have each case cast straight from this.first, this.second and this.third. The shuffled aliases go away. Reading the fields directly is equivalent here. accept never writes to first, second or third, and each case reads them before doing any work, so I get the same values the locals held. In case 5, the listener cast on the argument and the three field casts still happen in the same order before onEvent runs. The int i local has to stay in accept unchanged.

In the startup branch I will rename mainActivity2 to activity. There is no other activity local, so the suffix means nothing. The branch already takes panelClient from activity.dataRepository near the top to read the stored credentials. Later it creates panelClient2 for the loadM3u call and panelClient3 for authenticate, and both re-read the same field. I will use panelClient in both places. The behavior matches only if dataRepository on the activity is never reassigned between the top of the branch and those calls, for example inside refreshServers, ensureActivation or handleActivation. I believe it is a stable field, but I will check before I rely on that. If it can be reassigned, those two calls must keep reading activity.dataRepository.

I am leaving the many other activity.dataRepository reads as they are, rather than turning all of them into panelClient. That would be more uniform, but it widens the same reassignment question to every read, and it makes a pure rename harder to check. I also won't touch control flow, return values or the user-facing Portuguese messages. The TRUE, FALSE and null results stay the same. So do the progress calls with 1, 2 and 5, and the branch order: activation check, M3U URL, account server lookup, server list match, then authenticate and catalog loading. This is a naming cleanup like the ones going into the other screens and parcel readers, and it should stay reviewable as one.

Nothing outside this class should need to change. The constructor signatures keep their types and order, and renaming parameters does not affect callers. The casts keep the same targets, so a caller that builds an ActivationFlow with a given kind still gets the same field meanings.

A test should build an instance for each accept kind with mocks in the three slots and confirm which object receives which call. Kind 2 should hide the layout and set the text. Kind 5 should forward the pair's first element, the period id and the load data to onEvent. The default kind should drop results when the dialog is not showing. For startup, the tests should confirm the same return value and progress sequence on the M3U path and the authenticate path. They should also check that loadM3u and authenticate are called on the repository the activity holds, with its stored URL, username and password.